The binding for the list_item_league_club_header layout is built inside the wrong mapper class. It should be handled together with the other layouts that are being regrouped, so that each layout is mapped in exactly one place. It must keep behaving as it does now: the same binding type, the same tag handling, the same error on a bad tag.

Today, case 292 in this switch matches the tag "layout/list_item_league_club_header_0". It maps two view slots and casts slot 1 to an AppCompatTextView. It then builds an AmountBinding2, sets dirtyFlags to -1, and clears the tags on the root ConstraintLayout and on textView. Last, it calls setRootTag and invalidateAll. Any other tag throws an IllegalArgumentException naming list_item_league_club_header. Other mappers are being reshuffled in the same way, and one of them now imports AmountBinding2. This case probably belongs there, so I am moving it rather than keeping a second copy. Two mappers claiming the same layout would make it unclear which one actually builds the binding.

Once case 292 is gone, an id of 292 falls to whatever this switch does by default. I still need to check that the receiving mapper really handles it. The new home must keep the slot count of 2 and read index 1 as the text view, or the cast picks up the wrong slot. A test should inflate this layout and check three things: it returns an AmountBinding2 with textView set, both tags are cleared, and a wrong tag still throws with the same message.